The feed screen's binding class, like the other hand-kept binding classes, talks to the data-binding base class through short, unclear names such as l, t, i, d, g, m, o and u. Its variable setter also takes a project view-model base type instead of the generic variable-id and object form. That makes the class hard to read and keeps it out of line with the standard data-binding contract. The wanted outcome is a binding that uses the standard, descriptive lifecycle methods and signatures, with no change in behaviour.

Today FeedBindingImpl builds its view array with l(root, 5, null, sViewsWithIds). The private constructor casts slots 1 to 4 into the superclass, clears the root's tag, then calls t(root) and i(). Its overrides are d() to clear mDirtyFlags, g() to report pending work, i() to set the flags to 2 and call o(), m(localFieldId, fieldId, object) which always returns false, and u(BaseViewModel), which casts to FeedViewModel and returns true. The short names say nothing about their purpose, and u's signature ties the class to app.ui.base.BaseViewModel.

I plan to map each short name to its standard data-binding counterpart. l becomes mapBindings with a leading null, t becomes setRootTag, i becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings and o becomes requestRebind. m becomes onFieldChange, and its parameter order moves to (localFieldId, Object, fieldId), so a plain rename is not enough. u becomes setVariable(int variableId, Object variable), so the BaseViewModel import goes away. The sibling bindings (SectionListBinding, ScrollListBinding, MainNavigationBindingImpl and the action-buttons binding) need the same mapping so that they all agree with FeedBinding's base. Those parents probably have to declare matching abstract methods, and that still needs a look.

Behaviour has to stay as it is. setVariable still casts to FeedViewModel and still returns true whatever variableId is passed, so a wrong type still throws. The flag values stay -1, then 2 after construction, then 0 after executeBindings. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable with a FeedViewModel returns true.